The home feed tests only check what the feed shows. They never check what happens when a user taps something, so navigation from the home feed could break without any test failing. I want tests for the main taps. A live card should open the host's live room. A video post card should open that post's detail page. Choosing "not interested" from a post's more menu should remove the card and report it to the server. The rank header in the live channel should open the rank page with the right rank type.

Today the test class has a `feedOf` helper. It finds the "Home" `FeedTabFragment`, then the child `FeedListFragment` whose `pageName` is `home_<slug>`, then its `rcv_list` RecyclerView, and returns the `FeedListAdapter` inside that view's `ConcatAdapter`. This is enough to assert on `currentList`. It is not enough to click anything, because clicking needs the laid-out item view and not just the adapter's data.

My first step is to split the lookup. `rcvOf` will return the RecyclerView, and `feedOf` will build on it, now casting with `as?` so a missing or not-yet-wrapped adapter gives null instead of throwing. On top of these I'll add `cardOf(main, slug, uniqueId)`. It finds the index of the item in `currentList` and returns the view holder's itemView at that adapter position. If that position isn't bound yet, it calls `scrollToPosition(i)` and returns null. Wrapped in `awaitMain`, the next poll should then find the card. This is better than assuming the item sits at a fixed position. Working from adapter data also beats looking at child views, because a RecyclerView only binds what is on screen.

For the navigation checks, an `opened` helper polls `nextStartedActivity` on the activity's shadow and falls back to the application's shadow. The tap handlers may start activities from different contexts, and I'd rather not couple the test to which one. An `openHome` helper signs in as user 1 and sets up `MainActivity`.

Tapping a live card probably joins a live session through `LiveCore`. That state may outlive the test and spill into the next one, so I'll add an `@After` that calls `LiveCore.destroyLive()`.

The tests need to pin down the following:
- **Live card.** Clicking `live-8001` in `channel_recommend` starts `LiveClientActivity`, and its `key_host_user` parcelable has userId `u11` and roomName `roomu11`. Both ids come from backend fixtures that I still need to confirm.
- **Video post card.** Clicking the card for `BackendServer.store.moments[1]` starts `FeedDetailActivity` with `detailId` equal to that post's momentId as a string.
- **Not interested.** Tapping the card's `ivMore`, then `tvNoInterested` in the latest popup, records a report whose `targetId` is the momentId string and whose type is 0. The recommend list then drops to exactly two items and no longer contains that card. The size of 2 assumes the recommend list has three items before the removal; I should check that against the fixtures.
- **Rank header.** Switching to the second tab, then clicking `rl2` on the first view holder of `channel_live`, starts `RankActivity` with `rankTypeKey` equal to 1. I'll wait until the list is non-empty before looking for position 0, since the header probably only binds once data arrives.

`RankActivity` isn't imported, so it probably lives in the same `com.melnolia.mate.home.ui` package; I need to confirm that. The moment list tests will get similar coverage in the same style. That covers not-liking a moment, opening the author's profile versus joining their live, and the publish button. Each of those tests calls `LiveCore.destroyLive()` itself where it joins a live.